Bottom sheet fragments get their theme style from the navigation state holder, AppState. That ties theming to navigation, and AppState is also used for unrelated payment-processing events. The bottom sheet theme should come from a dedicated styling source, and the sheets should keep the same appearance.

Right now ObvimexBottomSheet calls setStyle(STYLE_NO_TITLE, AppState.bottomSheetStyle) in onCreate, and GarroroLaunchBottomSheet does the same. The onCreate placement is correct and stays: setStyle only takes effect before the dialog is created. The problem is the source. The bottom sheet style resource sits on app.navigation.AppState. AppState is also being used as an event type in PaymePollingViewModel, and that viewmodel is moving to its own PaymeProcessingEvent. So AppState is a grab-bag, and visual resources don't belong in it.

I'll read the style from app.resources.StyleResources.bottomSheetStyle and swap the import in each bottom sheet. I'm not adding a per-fragment constant, so every sheet keeps sharing one definition. StyleResources.bottomSheetStyle must resolve to the same theme AppState used, and every other reference to AppState.bottomSheetStyle still needs a search. A check should confirm these sheets still open with the expected theme and no title.